The chat fragment's send-question extension no longer compiles against the current code. It still uses the old state and entity packages and goes through accessor helpers on the fragment that are no longer used. The send flow must build again while keeping its behavior: mark the chat as waiting, show a loading indicator, send the request, and store the question as a sent, non-answer record for the current session.

Right now sendQuestionCoroutine imports ChatState from a bare state package and ChatEntity from entity. It reaches the fragment through getInfoAdapterOf(), getViewModelOf() and setChatStatus(). The rest of the chat code has moved on. ChatState now lives under app.ai.state, and the stored record type is ChatRecordEntity. ChatsFragment now exposes viewModel, chatInfoAdapter, chatStatus and chatId as public members, and SocketEventCollector already reads and writes chatStatus and chatInfoAdapter directly. The cleanest fix is to follow that same pattern here. Adding new getter wrappers would only duplicate what the fragment already exposes. So the extension assigns chatStatus directly, uses chatInfoAdapter.data for the context list, and calls viewModel.sendMessage.

The loading indicator was shown through a setState call on the adapter. It now goes in with addItem(ChatState.LoadState.Loading), which matches how the collector adds items and later calls removeLoading() on failure or on the first chunk. The record fields get new names: chatType becomes type, isAnswer becomes isReceive, and id becomes sessionId. I still need to confirm that ChatRecordEntity really defines these fields, and that insertChatEntity accepts the new type.

The ordering stays the same: status and loading are set before sending, and the unlock is consumed only after the send and the insert. A test should pin down that the status is WAITING, that the last adapter item is the Loading state before the reply, and that the stored record carries isReceive=false with the current chatId.